In DialogReporter, the four token and reflux dialog reporters each spell out the same list of event parameters: token_type, show_type, share_strategy and share_platform. Only the event name and one trailing key/value pair differ between them. This copy-paste makes it easy for one reporter to drift, through a typo in a key or a reordered pair, and it makes adding a shared field tedious. The duplication should be removed so the common parameters are defined once. The events and parameters sent must stay exactly as they are now.

Right now reportShow and reportClick each have two overloads, one taking an int appId and one taking a boolean isLogin. All four call send with an event name followed by the same four key/value pairs, in the same order. Then comes either "app_id" or "is_login". The token variants use niu_token_dialog_show/click and the reflux variants use niu_reflux_dialog_show/click. The shared prefix is the only real duplication, so that is what I want to factor out.

I'll add a private static helper that takes the event, the four common values, and a final key plus an Object value, and forwards everything to send in the current order. I considered splitting it into separate token and reflux helpers, or building a map. A single helper with a trailing key/value is simpler and keeps the calls one-liners. It also leaves the varargs shape of send unchanged. Since appId and isLogin are primitives, they autobox into the Object value, just as they already do when passed straight to send. What goes out should therefore not change. Null share strategies or platforms pass through the same way as before. The public signatures stay untouched, so callers need no changes.

Other things are moving alongside this, such as test fixture cleanup and wiring an event config into the sample app. They don't change what this class needs. A test should check that each of the four reporters still emits its event name with all five parameters and the right values. It should especially confirm that app_id and is_login land on the correct events.